The sale-flow tests each repeat the same steps to open the Hughes sale wizard and wait until its client tab has a view. Some also carry their own private helpers for finding a started screen and tapping a dialog button. When a screen never starts, the shared lookup returns null and the test fails later with a confusing error. The tests should share one way to open the wizard, and the shared lookup should fail at once, with a message naming the screen that did not open.

In this test the trampoline case builds VendaActivity, then calls seguir(iniciada(VendaSimplificadaHughesActivity.class)) and waits with esperar until getVendaClienteCadastroSimplificadoHughesFragment().getView() is non-null. VendaListasTest repeats that same pair word for word. VendaSimplificadaTest keeps private copies: aberta, which asserts the intent was found and skips intents with no component, and responder for dialog buttons. The shared iniciada in AmbienteVenda returns null when nothing matches. It also calls getComponent() without a null check. So a missing screen surfaces much later, and it is hard to trace.

I'm folding aberta's null-component guard and its assertNotNull into iniciada. I'm adding an aberto(Intent) helper in AmbienteVenda that follows the intent and waits for the client fragment's view. This call site then becomes one line. It no longer needs the ShadowDialog import, which it probably doesn't use elsewhere. VendaSimplificadaTest drops its private helpers and uses iniciada and confirmar instead. The existing assertions should keep holding: trampolim.isFinishing(), and the sale id matching idVenda.